The view binding classes, among them DialogPreViewLayoutBinding, implement the unclearly named f1.b_2 interface and look up child views through f1.c_2. They should use the standard AndroidX ViewBinding interface and its child-view lookup helper, so the bindings work with code that expects the standard types and are easier to read.

At present DialogPreViewLayoutBinding implements f1.b_2. Inside bind, within the missingId block, it finds the _close_img ImageView and the _pre_image ZoomImageView with c_2.findChildViewById. It breaks out when either lookup returns null, so the private constructor runs only after both succeed. My plan is to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. I am not wrapping or aliasing f1, because the AndroidX types are what callers already expect. The lookup order and the null checks do not change, so a missing _close_img is still reported first and _pre_image is not searched.

The same swap is needed across the other binding classes, including ItemAreaBinding, TakePhotoIdCardBinding and the print and dialog layouts. Each one keeps its own ID source and casts. I still need to check whether anything else references f1.b_2 or f1.c_2 before either can go, and confirm the viewbinding dependency is on the classpath. A test should inflate a layout missing each ID in turn and check that bind throws naming the first missing one, and that a complete layout binds with getRoot returning the root.